The WorkTableFragment view binding, like the other fragment and activity bindings, looks up its pull-to-refresh view using an unclear type name, `com.scwang.smartrefresh.layout.a.h`. All bindings should use the refresh library's public `RefreshLayout` type, so the binding code is readable and stays aligned with the library API.

Right now `WorkTableFragment_ViewBinding` fills `target.refreshLayout` through `Utils.findRequiredViewAsType` and passes `com.scwang.smartrefresh.layout.a.h.class` as the expected type. As the comment above that call says, this cast fails if the layout declares a different view type. The same short, unclear name appears in NewsFragment, CommonNewsFragment, AppointFragment, XgOrderAllFragment, MyNewsFragment, ProcessingOrderFragment, CommonNewsActivity and NewsPersonActivity, either fully qualified or imported as `h`. I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and pass `RefreshLayout.class` everywhere. Keeping the fully qualified form inline would still be noisy, and a single import reads better.

`RefreshLayout` is probably an interface that the layout's refresh widget implements. So the cast should still pass, but I need to check which widget R.id.refreshLayout actually is. The fragment's `refreshLayout` field also has to be declared as `RefreshLayout` or a supertype of it, otherwise the assignment won't compile. That field declaration, and any callers using the old type, need a look. A test should inflate the work table layout, bind it, and assert that `refreshLayout` is non-null and that binding does not throw.